The noteboards list adapter no longer fits with the code around it, which has changed its nullability and listener contracts. The IME back-key listener now hands over a non-null view. Preview data and note colours can arrive as null. The adapter also gives callers no way to ask how many boards it holds without reaching into its private list. The adapter needs to compile cleanly against these contracts and accept missing preview lists and colours without crashing. It should also let callers read the board count, which is zero when nothing is loaded yet.

Right now the adapter keeps `boardList` private and nullable, so code outside it cannot tell how many boards are loaded. I want a read-only count that gives the list's size, or 0 while the list is still null, so the list itself stays private. In the view holder's title binding, the name is assigned through `noteboardTitle.text = apiNoteboard.name`, and the `EditTextImeBackListener` override takes `onImeBack(v: View?)`. `NoteboardInfoView` binds its title the same way. The listener contract now passes a non-null `View`, so both overrides must take `View` and nothing else.

For the title I will switch to `setText(apiNoteboard.name)`. `AdapterTitleTextView` is an edit-text style view, and the property assignment probably no longer resolves cleanly against its text type or a nullable name. I make the same switch in `NoteboardInfoView` so the two bindings stay consistent. The tag, text colour and `EditTextFocus` wiring stay the same. The back handler still casts the view to `AdapterTitleTextView` and passes its text to `onBackPress`.

On previews, `previewCache` currently maps ids to a non-null `List<APINoteboardListPreview>`. The `getNoteBoardPreview` success callback probably delivers a nullable list now, so the cache value has to become nullable too. I am also replacing the inline success and failure lambdas with callbacks on two named helper types. The success helper holds the noteboard and the holder, and it has to keep the current behaviour: write the list into `previewCache` under the noteboard id, then call `populatePreview`. That means `populatePreview` must also accept a null list, which I still need to check. The failure callback currently does nothing, and its replacement must stay a no-op. The helper names are awkward, and why they take that form is unclear. I am keeping them because the rest of the module expects them. `setNoteLineColor` will take a nullable colour, because the colour it is handed can be missing. `ColorUtil.getColorAsInt` probably already copes with null, but I need to confirm that.

Tests should check that the board count is 0 before any list is set and matches the list size after. The title should show the board name, and the back key should still report the typed text through `onBackPress`. A null preview result should be cached without a crash. A note with no colour should still draw its lines.